The manage credit limit screen misbehaves in a few ways. When loading the account details fails, the screen has no proper failure state: the spinner and content should go away and the error view with its "try again" button should appear. The "is blocked" value passed in by the caller is stored in a presenter field whose name means the opposite ("can change limit"), which invites wrong checks. The screen's setup also still depends on a component accessor and a retry listener that no longer match the rest of the manage code. A failed load should show a retryable error, and blocked accounts must never be offered a limit change.

Right now the activity builds its presenter with an AccountDetailInteractor wrapped around component.provideAccountDetailCommand(). It attaches a TryAgainClickListener imported from a separate package to buttonTryAgain and a ChangeLimitClickListener to the ManageLimitView. In onNewIntent-style setup it reads "intent_extra_key_is_blocked", defaulting to true, and writes that value into presenter.canChangeLimit. So a blocked account sets "can change limit" to true. Whatever the presenter does with that field reads backwards unless every caller remembers to invert it. There is also no handler on the activity for a failed detail load, so the view has nothing that switches it into the error state.

My fix has four parts. The presenter field becomes limitChangeBlocked, so the assignment from isBlocked is literal. The presenter's own checks need the same rename and any inversion dropped, and I still need to look through them. The interactor gets built from an AccountDetailsRequest made from the component's accountDetailsRepository, gson, loggerProvider, clockProvider and appConfig, which probably means the AccountDetailInteractor constructor changes to take that request. The retry button gets ChangeLimitClickListener from the manage package, and the ManageLimitView gets a ManageLimitListener, so the screen no longer reaches into the other package. Finally, I implement showLoadError on the activity: it calls setLoading(false), then setContentVisible(false), then setErrorVisible(true). The view interface probably needs that method declared, and the presenter has to call it on the failure path.

I could keep canChangeLimit and pass !isBlocked instead. But the extra is about blocking, and a field named after the opposite concept is how the mismatch arose in the first place, so the rename is cleaner. I could also flip the three visibility toggles inside the presenter. Keeping them in a single view method keeps the presenter free of layout detail and matches how the other visibility setters already live on the activity.

Edge cases matter here. The missing extra still defaults to true, so an absent flag leaves the limit change blocked, and I keep that conservative default. The error state must hide content even if a previous load had shown it. Retry has to leave the error state again once the reload starts, which depends on the presenter calling setLoading or its success path restoring visibility, and I should check that.

Tests should pin down four things. First, the extra maps straight onto limitChangeBlocked for true and false, with true when the extra is absent. Second, a failed load leaves only the error view visible. Third, pressing try again triggers a reload. Fourth, a blocked account is never offered a limit change.